The ad networks never see the consent the user actually gives in the policy flow. AdsManager, as their ConfigProvider, reports age, under-age status, non-personalized ads and GDPR applicability from starting ad values that nothing keeps in sync with the stored consent. A user in the EEA who picks an age and accepts should have that age, their personalization choice and EEA status reach every ad network.

Today AdsManager's getUserAge, isNonPersonalizedAds and isGdprApplicable answer from adConfig's getUserAge, getPersonalizationAllowed and getUserInEea. isUnderAgeOfConsent is derived from getUserAge with its own rule: non-negative and below 16. The consent flow stores its result through ConsentManager, and ConsentSettings is what holds it, not adConfig. So unless something copies the values over, the networks get stale defaults. Rather than adding a sync step that could drift, I want these four answers read straight from ConsentManager.getInstance().getConsentInfo(). getUserAge returns getAge when hasAge is true and -1 otherwise, keeping the documented unknown-age value. isUnderAgeOfConsent defers to isAgeInRange, and I move the "under 16" note onto it. isNonPersonalizedAds negates isPersonalized, and isGdprApplicable uses isEeaConsent. The other answers, adult age and child-directed via the min allowed age, stay on adConfig, and I update the class comment to say so.

The AdNetworkManagerTest part that set user age and personalization on adConfig no longer means anything and should go, leaving only the rating checks. The replacement belongs in ConsentFlowTest's EEA test. After choosing an age and accepting, with min allowed age 13, I assert that getUserAge is 3, that the user is under age of consent, that ads are child-directed and GDPR applies, and that ads are personalized. Tests will probably need ActivityHelper initialised in TestRegistry for ConsentManager to work.